When a map passed to copyMap2Obj holds a value whose type differs from the bean property's, such as the number 123 for a String phone "123", the returned change log reports a change even though the value is the same. Equal values should produce no change entry.

Right now copyMap2Obj compares oldValue, the property's current value, with the raw map value using equals. The map value is whatever the caller put in, often an Integer, while oldValue is probably a String, either because the property is a String or because it is read through BeanUtils. Integer 123 never equals String "123", so the "由 … 变更为" entry is appended even when nothing changes. The null branch, which logs "初始化为", is not affected.

I want to pass the incoming value through ConvertUtils.convert before comparing. It turns the value into its String form using the same commons-beanutils conversion machinery BeanUtils uses when it copies values, which is more consistent than a hand-rolled String.valueOf. I could instead convert oldValue to the value's type, but that needs type handling for each case. The comparison now depends on oldValue being a String. How oldValue is read still needs a look for properties that are not Strings. The log message keeps appending the raw value. A test should fill phone with the Integer 123 on a Person whose phone is probably already "123", and expect an empty change string.